Several adapter classes use names that misstate what the code does, and that makes them hard to read and maintain. In the discover article adapter, a helper called `attachWebClient` only sets WebView settings and never attaches a client. The video holder has a misspelled field, `desciption`, that actually holds the article title. The live article adapter has the same misleading helper name and an unclear local name, `aviewTitle`. The insert and bestseller adapters name their whole list `item`. The goal is names that say what each thing is, with no change in behaviour.

Right now `attachWebClient` in this adapter turns on JavaScript, sets `cacheMode` to `LOAD_DEFAULT` and enables `useWideViewPort`. Its own doc comment says these are settings applied once per holder, before any URL loads. The WebChromeClient is then set separately in each holder's init block, so the name suggests work the function doesn't do. `DiscoverVideoViewHolder` binds a field called `desciption` to `R.id.articleTitle`, and in the `LAYOUT_VIDEO` bind it receives `onVideo.title.leafTitle`. The name is both misspelled and wrong.

I'm renaming the function to `applyWebViewSettings` and keeping its signature, including the optional `loadingLayout`. Both holders that call it, the video holder and the one with cover and fullscreen buttons, need their calls updated. I'm renaming the field to `title` and fixing its one use in `onBindViewHolder`. I could also move the chrome client setup into the helper so that the old name became true. But that would change how each holder wires its own progress handling, which differs between them, so a pure rename is the smaller and safer step. `LiveArticleAdapter` has its own function of the same name, a separate definition with a different signature. I'll rename it too so the two stay consistent, and rename `aviewTitle` to `articleTitle` while I'm there. In `InsertAdapter` and `BestsellerAdapter` I'll rename the list to `items`. In `BestsellerAdapter` the local `val item = holder as ...` shadows the list, which is why the code needs `this.item`. Those locals become `itemHolder` and `lastItemHolder`.

Behaviour shouldn't change. The compiler will catch any missed reference. It still needs a look whether anything outside these adapters calls `attachWebClient` or reads `desciption`. A test should confirm that the video holder still shows the leaf title and that the WebView settings are still applied.